In the permission description builder, the two offsets that mark the emphasised permission names are called st and st2. These names say nothing about what they hold. A reader has to trace the appends to learn that they bound the bold, coloured range. Please give them names that state their role, so the span calls read clearly. The styled text and the spans it produces must stay exactly as they are.

The method builds a SpannableStringBuilder in four steps. It appends preText, then the fixed request phrase, then records st. It then appends the permission names plus a trailing space, records st2, and appends endText. The same st..st2 range gets two spans: a bold one and a ForegroundColorSpan of #333333. The bold span is TypefaceSpan(Typeface.DEFAULT_BOLD) on P and above, and StyleSpan(Typeface.BOLD) below that. All spans use SPAN_INCLUSIVE_INCLUSIVE. The range is correct. The problem is only that "st" and "st2" look like an abbreviation and a copy of it, not a start and an end.

I'll rename them to boldStart and boldEnd and update the comment above them to match. I'm choosing these over something like permissionStart because the range is defined by its styling and deliberately includes the trailing space. Both the bold and colour spans use it, and the existing comment already says the colour span shares the bold range. Every use goes through the local variables, so the three setSpan calls just pick up the new names. The capture points, SDK branch, flags and colour all stay put. It is a purely local rename, so nothing outside the method is affected. Any test should confirm the result is unchanged. Both spans should start right after "需要您授予应用 " and end after the permission text and its space. endText should have no spans.